The number format preview does not match what the number format panel will produce. When the dialog opens, the preview shows the raw sample string rather than the formatted value. Toggling "show negatives in red" does not update the preview. Once the text turns red, it stays red after the value or option changes. Opening the preview also seems to apply the panel's settings. Users should see an accurate live preview while editing graph and data view number formats, and opening it should change nothing.

The constructor calls setPreviewText(m_sampleString), so the first thing shown is the unformatted sample until a property change comes in. Calling updateText() there instead runs the same formatting path as later updates, so the first paint matches the panel. When the number panel already has a view format, the code takes m_viewFormat from m_numberPanel.apply(). Building a preview should not commit anything. Cloning getViewFormat() gives the preview its own copy and leaves the panel untouched. I still need to check that apply() has no other side effect the preview relied on.

The red handling only ever sets red. It never clears it, so a positive value or a switched-off negRed keeps showing red. I restore the font pane's color whenever the current foreground is red and the red condition no longer holds. If there is no font pane, I pass null, which should fall back to the inherited color. Separately, the "NegativeNumberTypeChange" event updates only the negative format. The red flag is probably carried with the same control, so I also read isNegativeRed() there.

m_thousandSeparator starts as '\u0000', the same value as m_noThousandSeparator. Before any separator is chosen, the two states probably look the same. I give it a distinct initial value, but I still need to check how it is compared.

The graph FormatButtonDialog moves to NumberFormatPanel, so this preview now serves that dialog too. Tests should drive the panel through its named components. They should check that the first preview text is formatted, and that red turns on and off both with the value's sign and with the negative-red toggle. They should also confirm that building the preview leaves the panel's format unchanged.